In the test editor, most entries under the Ответ menu (Удалить, Следующий, Предыдущий, Первый, Последний, Переместить выше, Переместить ниже) and Тест → Получить оценку do nothing when clicked. Users cannot delete, navigate or reorder a question's choices from the menu, and cannot try the test in the viewer. Choice nodes are misnumbered after an insert. A new question loses what was typed for it. The applet version offers Open and asks to save although it can do neither. A failed Windows look and feel goes unreported. All of these should simply work.

At present the Answer menu items DelAnswerjMenuItem, NextAnswertjMenuItem, PrevAnswertjMenuItem, FirstSnsvertjMenuItem, LastAnswertjMenuItem, MoveUpjMenuItem and MoveDownjMenuItem, and GetEstimatjMenuItem under Test, are created, labelled and added to their menus in initComponents. None of them gets an ActionListener, so clicking them has no effect. The fix is to register listeners the same way the other items do and write the handlers. Those handlers go through the question's Answerts: remove, next, pred, first, last, moveUp and moveDoun. The last name is oddly spelled, but it is the method Answerts provides.

The navigation and move handlers share one pattern. They save the panel, move inside Answerts, then show the new current choice. I am putting that into two helpers rather than copying it into each handler. saveChoice copies choicePanel into the current choice, but only when position is 2. In any other position the panel may still hold a choice from another question, and writing it back would damage data. viewChoice loads the current choice into choicePanel before selecting its tree node. That order matters because the selection listener saves on a position-2 selection, so it then writes the choice back onto itself. viewChoice then refreshes the tree and calls viewMenuQuestion and viewtest so the enabled state of the menu follows. For moves, the choice nodes carry only their number. The tree therefore needs no change, and the selection simply follows the moved choice to its new index.

Deleting needs more care. I remove the node at answerts.getIndex() under the question node, call answerts.remove(), and then relabel the remaining nodes by position. I am adding a relabelling helper for this, and the existing insert path needs it too. Inserting a choice in the middle currently labels the new node with its own number but leaves every later node with its old number. If a choice is left after the delete, viewChoice selects it. If the index becomes -1, no choice is left and I select the question node instead. In that case position 2 must first be reset to 0. Otherwise the listener would save into a choice that no longer exists. Position 0 saves testPanel, which holds the test's own values, and shows the question panel.

For Получить оценку, I first keep whatever edits are on show, according to position. Position 0 copies testPanel into the test, position 1 copies questionPanel into the current question, and position 2 calls saveChoice. Then I open a new JPESimulator on the test. According to its own comment, the viewer closes only its own window when it is started from the editor, which is what I want here.

A few smaller fixes belong in the same change. When a question is added, case 0 of the dialog result should copy questionPanel into the new question before the tree work; probably this is why entered values are lost now. WindowsjRadioButtonMenuItemActionPerformed should call viewError() like its siblings instead of only printing the stack trace. In the applet branch Open has no file chooser, so it should be disabled alongside Exit. ChekSave should also skip its save prompt when isApplet() is true, since nothing can be saved there. Its doc comment needs updating to say so.

Tests should drive the real menu bar. They should pin down that inserting in the middle renumbers every choice node. Deleting should shift the values and labels, and deleting the last choice should leave the question node selected without writing stale panel data. Next, Previous, First and Last should move the selection and keep edits made in the panel. Move up and down should reorder the choice values while the labels stay sequential. Getting an estimate should see the current edits. Open should be disabled in applet mode.